In the mission center screen, the toolbar title does not fade in as the header collapses; its opacity does not track the scroll. The screen can also fail when the first active-task result is empty. The title should fade in smoothly with scrolling, and an empty first result should be tolerated.

In the offset listener, the toolbar background uses changeAlpha on the blue colour with percent, which is correct. The title, though, gets 1 minus that same result. changeAlpha probably returns a packed colour int, not a fraction, so this alpha is a meaningless value rather than anything between 0 and 1. The title should simply follow the scroll, so I pass percent straight to setAlpha. It goes from 0 when expanded to 1 when collapsed, matching the background.

setActiveTask sets SPAN_COUNT to data.size(). The comment says the layout manager is built only on the first call, so an empty first list would probably build a grid with zero spans, which GridLayoutManager rejects. I return early only when the list is empty and activeTaskAdapter is still null. Once the adapter exists, an empty list should still go through so the shown tasks get cleared. Tests should cover an empty first call, a later empty call, and title alpha at both scroll ends.